Two problems on the group product screen. The product info tab shows the name and brand but never the manufacturer, even though having a manufacturer is enough to make the tab appear. When a product has no description, the tab shows the word "null". Tapping the add-to-cart area around the cart icon also does nothing; only the icon itself opens the cart. All three should behave as users expect.

In showProductDetails, productName, brandName and manufacturerName all start as empty strings and are filled from the product. The manufacturer only decides whether the info layout and tab are visible. The text itself is only name, brand, a blank line and product.getDescription(). String concatenation turns a null description into the literal "null". So a product with only a manufacturer shows a visible tab that lacks the one detail that made it visible. I'll put the manufacturer on its own line after the brand, keep the blank line before the description, and fall back to an empty string when the description is null. The method comment needs to describe the new layout. Empty fields still leave blank lines, which keeps the line positions fixed.

Separately, onClick only reacts to R.id.imgAddToCart. The surrounding relLayoutAddToCart container should open AddToCartActivity as well, so I'll accept either id in the same branch. The container still needs this listener wired up, and that needs checking. Tests should pin three things: the exact info text with a manufacturer set and a null description, and that clicking the container starts the cart activity.